The factory behind our fragments' view-binding properties is named RouterFactory. The name suggests it has to do with navigation, but it only builds binding delegates. That makes the code confusing to read. It should be renamed to say what it does, and every fragment and dialog that uses it should be updated.

RouterFactory in app.navigation3 is an abstract Java class. Its create() method returns a fresh FragmentViewBindingDelegate on every call and caches nothing. Fragments and dialogs use it as the property delegate for their generated binding, either directly with "by RouterFactory.create()" or through a ReadWriteProperty field. In CovidTestKitsNotAvailableFragment it backs DialogGenericErrorBinding. Nothing in it routes, so the name misleads anyone reading these classes. I'm renaming the class to ViewBindingDelegateFactory and keeping it in the same package so the import paths only change in the last segment.

I'm choosing a pure rename, with no behaviour change, over wrapping or deprecating the old name. The uses are all internal, so a clean rename is cheaper than leaving an alias around. Every importer needs updating: this dialog, the covid test-kit fragments, FlowFragment, HealthDataPrivacyFragment, the retail-to-mail screens, OpportunitiesListFragment and UpdateMilitaryAddressFragment. A compile of the whole project is the real check. It is also worth searching for any remaining RouterFactory references, including in Java sources and tests.